AccessPermissionActivity extends an unclearly named base class, c.b.k.g_2, and imports Logger from lib.ads.util. Other screens are moving to AndroidX AppCompatActivity and app.ads.util.Logger. This screen should match them so the project builds against one consistent set of base classes and logging utilities.

Right now AccessPermissionActivity extends c.b.k.g_2 and pulls Logger from lib.ads.util. Sibling activities like PermissionActivity, PasswordDoneActivity, HowToUseActivity, LanguageActivity, BaseActivity and the video player are switching to androidx.appcompat.app.AppCompatActivity. The player is also switching its Logger to app.ads.util.Logger. If this file stays on the old names, it probably stops compiling once those packages go away. It also stays out of step with the screens it routes to, such as PasswordDoneActivity and VaultMainActivity.

The fix is to swap the import and the extends clause, and point Logger at app.ads.util. I'm not wrapping the old type in an adapter, because every other screen references AppCompatActivity directly. One thing still needs a look: whether the body calls any cryptic inherited methods from g_2 that would need their AppCompatActivity names, the way the player had to move BottomSheetBehavior's j0 to getState. I also need to confirm that app.ads.util.Logger offers the calls used here. A build plus a smoke launch of the permission flow is the check: allowing access should still reach the screen picked by the intent extras.